The format parser stores a field's padding/alignment as the bare integers 0, 1 and 2. Nothing ties these numbers to their meaning, so they can drift from whatever code reads them. The parser should use the named alignment values that field types define, so the meaning is clear and consistent.

In FormatTypeParser, the padding attribute is upper-cased and mapped to an int. "LEFT" gives 1, "RIGHT" gives 2, and null or anything unrecognised stays 0. The comment documents those raw numbers. Whatever consumes this value has to agree on the same encoding by convention alone. I plan to use FieldType.ALIGN_NONE, ALIGN_LEFT and ALIGN_RIGHT. That keeps the encoding defined where the field type interprets it and not duplicated as literals here. I still need to confirm those constants exist on FieldType and hold 0, 1 and 2. If they do, the behaviour stays exactly the same.

The parsing logic itself does not change: the toUpperCase call, the null check, and the fallback to the none value for unknown strings. Only the comment needs rewording so it names the constants in place of numbers. A test should check that "left", "RIGHT", a missing attribute and an unknown value such as "centre" map to ALIGN_LEFT, ALIGN_RIGHT, ALIGN_NONE and ALIGN_NONE.